The game loop scene and the classes it touches use field names that say nothing about what they hold. The LevelData is called timer, the LevelConfig is called mouse, the frame timer inside LevelData is called renderData, the camera point read each frame is called zoom, and the HUD's screen stack is called callback. Anyone reading the update loop or the level-completion save is misled about what each value is. I want these names to describe their contents, along with the constructor parameters and the matching fields in related scenes, while the game behaves exactly as it does now.

Right now, GameLoopScene keeps its LevelData in a field named timer and its LevelConfig in a field named mouse. Each frame, while pauseFlag is off, it reads the frame timer from data.renderData, caps and averages the samples into delta, steps the level, and eases the camera. It builds the easing offset by subtracting camera.zoom's x and y from the position. After the pause check it tests mouse.flag. If the flag is set, it writes a 1 into the progress array at mouse.index, writes the array through progress.storage, logs any IOException, pushes the HUD through hud.callback, and clears the flag.

There is no bug here. The problem is that every one of these names points the reader the wrong way. timer is the whole level's data, not a timer. mouse is the level being played, and its flag means the goal was reached. renderData is the FrameTimer whose clock, samples and delta the loop uses. zoom is read as a point that is subtracted from a position, so it is probably the camera's focus and not a zoom factor. callback is the ScreenStack the HUD pushes itself onto. I am renaming these to levelData, currentLevel, frameTimer, focus and screenStack.

I could add comments next to the old names, but comments drift, and the names show up at every use site. Renaming the fields means LevelData's public field has to change too, and so does the LevelData constructor parameter, LevelHudScene's screenStack field and its constructor parameter, and the field on CameraView. CameraView's declaration still needs a look so that the rename matches and no other reader of zoom is missed. While I am in these files I will give the same treatment to the neighbouring misnamed parameters and fields in PausePanelScene, LevelDetailAction, LevelHudScene and LevelSelectScreen. In LevelSelectScreen, levelUnlocked is really a completion flag and animationFactory is really a LabelFactory, so they become levelCompleted and labelFactory.

I will also drop a few pointless locals in the loop. The vx copy goes, because velocity.x is read before it is assigned, so writing bodyPosition.x + velocity.x gives the same result. The saver and index locals in the save block go, and so does the unused LogSink logger, which is never passed to Log.v. None of this changes any side effect. The Closeables.close in the finally block stays as it is.

A few cases need care. The save block still runs while paused, because it sits outside the pause check, and I must not move it. The flag is still cleared only after the HUD push, so touching the goal again still sets it again. A failed openOutput still leaves stream null before the close. In PausePanelScene, the boost state now comes from a pressed toggle on the controls' boost button. That depends on the MenuScreen side of the change lining up, so I need to check it compiles against the new member names. I also need to check for reflection or serialization that might use the old field names, though nothing suggests there is any.

Since behaviour should not change, tests should fix the existing behaviour rather than anything new. When the pause flag is off, the frame timer's delta and totalTime should still advance from capped samples. When it is on, they should not move. When currentLevel.flag is set, the progress entry at its index should become 1, the array should be written, the HUD should be pushed once, and the flag should end up false. That should still happen while paused. An IOException from the storage should still be logged, not thrown, and the HUD should still be pushed.